Gesture settings do not survive. The holder that stores which app or action each gesture triggers keeps them only in memory, so every assignment is lost when the launcher restarts, and nothing ever reaches the gesture table in the app database. Updating a gesture can also leave duplicate entries instead of replacing the old one. The settings should be read from and written to GestureDataTable, so that adding, updating, deleting by gesture name and removing by package all persist, and a fresh read always reflects what is stored. Users expect their gestures to still work after a restart.

Right now MapHolder keeps a private ArrayList of SettingsData. getEntries returns a copy of it, insert appends, delete and remove filter it by gestureName or packageName, and update returns early only if the very same object is already in the list, otherwise it appends. The holder already carries the database in its database field, but none of these methods touch it. So nothing is persisted, and updating a gesture with a new SettingsData object just adds a second entry under the same name.

I want to drop the list entirely and treat GestureDataTable as the only source of truth. I considered keeping the list as a cache and also writing through to the table, but two copies can drift apart. Reading through the settings store on every getEntries, cast from the holder's AppDatabase_Impl, keeps reads honest at the cost of a query per call. Writes go through the writable SQLiteDatabase with bound parameters. The column names are userId, gestureName, appName, Package, Info, gestureActionType, isLocked and isCurrentUser, and the two booleans are stored as 1 or 0. update becomes a delete by gesture name followed by an insert, so each name maps to one row. remove deletes by the Package column. Some callers probably use the names load, save and clear, so I'll add those as thin aliases.

There are edge cases. The delete in update matches only on gestureName and ignores userId, so it would also wipe rows for other users with that name. I should check whether that matters. The delete and insert also do not run inside a transaction. synchronized guards only this instance, not other writers to the same table. Holders of kind 9 or 6 have no AppDatabase_Impl in database, so calling these methods on them would fail on the null database rather than on the cast. That looks acceptable, since only the gesture-settings form should use them. I still need to check that the store's getAll maps columns back into SettingsData with the same names and boolean convention.

A test should insert settings, build a new holder over the same database, and see them come back from getEntries. It should pin down that update replaces rather than duplicates, and that delete and remove drop exactly the matching rows. It should also check that isLocked and isCurrentUser round-trip correctly.